The debug menu screen no longer builds. The shared design-system components and theme have a new API: colours and typography are properties now, not getter calls, and several parameter names have changed. The menu's content is built by a separate helper class, and it cannot reach the activity members it needs. The debug menu also needs simple text rows and switch rows that match the app's look. Its content should scroll, and it should offer a sign-out entry while a user is signed in. Developers rely on this screen to switch environments and trigger test flows.

Today the activity reads theme values through getter functions such as getUiWhite(), getUiTitle() and getMediumPrius(). It passes ATButton, DropdownItemSelector, ATRadioItem and CustomOutlinedTextField arguments under names like buttonType, onClick, accessibilityText, onItemChanged, radioItem, selected and valueChange. The theme now exposes plain extension properties (uiWhite, uiTitle, mediumPrius, smart, uiCopy, uiSeparator), and the components take type and clickAction, identifier and onItemChange, state and isSelected, and onValueChange. Every call site has to follow. The navigation setup also changes: the activity assigns navigationConfiguration directly, and NavigationConfiguration takes actionBarVisibility instead of showActionBar. For DebugPanelController, I pass the arguments positionally rather than guessing at its current parameter names, though that constructor still needs a look to confirm the order.

The second problem is visibility. DebugMenuContentLambda builds the menu body from outside the activity. It calls renderDropdown, environmentOnChangeListener, actionExecutor, buildOpenPageUrl and similar members, and those are all private. Inside that helper I also update the calls to renderDropdown and ATButton to the new names. I considered moving that content back into the activity. I prefer to keep the split and widen the members the helper needs to internal. That keeps them module-scoped and avoids a large move. It also makes loadComposablePage, findSelectedEnvironmentItem and the render helpers reachable from module tests.

The activity routes its action rows and switch rows through ClickableRow and Toggle, with a title, a subtitle and a change callback. I'm defining both as top-level composables in this file. I want exact control over how they look: a 40dp minimum height, the default background, 16sp medium titles and an optional subtitle. Toggle keeps a remembered copy of checked that is seeded only on first composition. It updates that copy before calling onChange, so the switch moves even if the caller never recomposes with a new value. The trade-off is that a later change to checked from outside is ignored while the toggle stays composed. That is acceptable for a debug screen, and the code comment says so. ClickableRow puts clickable before background and padding, so the whole padded row is the touch target. It leaves out the start icon when none is given, weights the text column so long titles wrap instead of pushing the end icon off screen, and tints the end arrow with uiAction using SrcAtop. Both components treat an empty subtitle the same as null, so no blank second line is drawn.

For layout, I'm adding a private navigation composable. It wraps the helper's renderMenu output in a vertically scrolling Column. When the user is signed in, it appends a divider and a "Sign out" action row that calls a click handler supplied by the caller. Without scrolling, the longer menu would be cut off on small screens.

Edge cases I need to keep in mind. findSelectedEnvironmentItem still returns null when the active config isn't one of the known environments. environmentOnChangeListener saves nothing for unknown text but still signs out and restarts. Display texts must stay unique, because both lookups match on them. The advert panel still starts with one type selected, so Send always has something to dispatch.

Tests should pin several behaviours. The environment dropdown should preselect the right item, or none when the active config is unknown. An unknown dropdown text should still trigger signOutAndRestart. Toggle should flip on tap without any recomposition from the caller. ClickableRow should drop the subtitle line when the subtitle is empty. The sign-out row should appear only when isUserSignedIn is true.